On the collection screen, each row for a die is meant to open further when tapped, but nothing at its end tells the player so. I want a small "›" mark at the end of each die row, so players can see the row leads somewhere.

The rows of the die collection are built from composable helpers in TavernScreens. Nothing there yet draws the trailing "›" that signals a row can be opened. I'll write drawSuiteIcon in the same shape as the other helpers. It opens a group with composer.Z under its own key and draws "›" through plainText in DuelTextStyles.smallLabel with no modifier. It then asks composer.s() for the recompose scope and, if one exists, stores a DispatchLambda2 carrying `changed` in it. The null check matters because there may be no scope to store into.

The collection refers to this mark by the name DieProbability and passes the composer as a plain Object. So I'll add DieProbability as a thin wrapper that casts the composer to s0.p_2 and calls drawSuiteIcon. That way the collection does not need its own copy of the drawing code. The name DieProbability does not match what the function draws, and I don't know why the collection uses it. I'll leave that name as it is.

Other changes happen alongside this one. DuelScreen gets a valueRow helper, and a new small class IndexHolder appears. The die row itself probably also needs a look to make sure it calls DieProbability.

A test should check three things. The row shows exactly "›" in the smallLabel style. When a scope exists, recomposing runs DispatchLambda2 with the same `changed` value. When there is no scope, the call still works.